The device services build their paged list queries in a local variable called daapJobSourceQueryWrapper. The channel state service, its log counterpart, the channel, AI and camera services all use this name. It has nothing to do with job sources, so anyone reading these methods is left wondering whether the wrapper is shared with, or copied from, some unrelated job-source query. The query wrappers should have a plain, neutral name that says what they are. The filters, the paging and the results returned must stay exactly as they are.

In EcbpDeviceChannelStateServiceImpl.getList I create a QueryWrapper for EcbpDeviceChannelStateEntity. It adds a LIKE on enabledMark when that value is non-null and non-empty, and an exact eq on dataState and on deviceId when each is non-empty. It then pages with the model's currentPage and pageSize and hands the records and total back through setData. The only problem is the variable name. daapJobSourceQueryWrapper points at a job-source domain these services do not touch, and the same name turns up in the sibling device services, which probably means the query-building was copied between them.

I am renaming it to queryWrapper. The name is short, it describes the object, and it is the same in every service. A name tied to each entity, such as channelStateQueryWrapper, would also work. But each method builds only one wrapper, and its generic type already names the entity, so the generic name is enough and keeps these near-identical methods easy to compare. I am deliberately not touching the logic. The double check on enabledMark (a null test before StringUtils.isNotEmpty) is redundant for a String, and some services use like where others use eq. Changing either would change behaviour, and that does not belong in a rename.

Every use in the method has to move together: the declaration, the three conditional lambda() calls, and the this.page call. If one is missed, the code will not compile, so that is the main thing to watch. The same rename goes into EcbpDeviceChannelStateServiceLogImpl, EcbpDeviceChannelServiceImpl, EcbpDeviceCameraServiceImpl and both methods of EcbpDeviceAiServiceImpl, including getGroupList. Other services probably carry the name too, and a project-wide search for daapJobSourceQueryWrapper should find them.

Since behaviour does not change, a test only needs to confirm that getList still works the same. With every filter empty it should produce no WHERE conditions and return the requested page. With a deviceId set it should apply an exact match. With an enabledMark set it should apply a substring match. The returned total should equal the count of matching rows.